The sales pick fragment is hard to read because its callback parameters and local copies have meaningless names. Dialog button lambdas and handler methods take "v, w". The checkbox listener does too. The hang-up result is "v1". Copied goods and progress records are numbered, such as copyGoods1, copyGoods2, pickProgress1, pickProgress2 and positionData1. Readers have to trace each one to learn what it is, which is slow and error-prone in the pick-progress and alternate-position logic. I want descriptive names that say what each value is, with no change in behaviour.

Today every AlertDialog button listener in this fragment is written as a lambda with parameters v and w. That covers showNoBarcodeDialog, showNextNoBarcodeDialog, showHangUpDialog, createPrintConfirmDialog and createTagDialog. The private handlers they forward to keep the same names: hangUpOrder, onNoBarcodeConfirmed, onNextNoBarcodeConfirmed and onConsignConfirmed. "v" suggests a View, but it is a DialogInterface, and "w" is the clicked button index. The checkbox listener for cb_mark_current_lack also uses v and w, even though it receives a CompoundButton and a boolean. None of this is wrong at runtime, but it misleads anyone reading the code.

The numbered locals are worse. In markNextGoodsLack, pickProgress1 is the progress for the current entry and pickProgress2 is the progress for the following entry, the one being marked lacking. Which one is removed from mLostProgressList and which one gets submitted is the entire point of that branch. The numbers hide that. I will call them currentProgress and nextProgress, and use nextProgress in the sibling method that calls submitCurrentGoodsByTime. In the list-building loop, copyGoods1 is the plain copy and copyGoods2 is the copy made with the alternate flag true when the primary position has zero stock. They become goodsCopy and alternateCopy, and the same alternateCopy name goes into the remainder logic further down. The single positionData1, copied from the first entry of getPositionList, becomes alternatePosition, since it is the alternate being promoted.

For the dialog callbacks I will use the Android framework names, dialog and which, and for the checkbox buttonView and isChecked. Anyone who knows the listener interfaces will recognise them. I considered dropping the unused parameters from the handler methods and using lambdas that ignore them. That would change method signatures and go beyond a rename. I also considered method references. Renaming only keeps the change mechanical and easy to review.

One edge case is shadowing. Inside hangUpOrder the outer parameter used to be v, which is why the done callback's parameter was v1. Once the outer parameters become dialog and which, the inner lambda can simply be v without colliding. In onMarkCurrentLackChecked the body still reads cbMarkCurrentLack.isChecked() rather than the isChecked parameter. The new parameter name does not collide with that method call, so I will leave the body alone. Each new local name has to be unique within its own method scope. That holds because goodsCopy/alternateCopy and currentProgress/nextProgress each live in separate methods or blocks.

Nothing outside this file should need to change. Every renamed method is private and the parameter types are unchanged, so no caller's signature is affected. The hardcoded findViewById(2131296428) near the checkbox setup is an unclear literal that I will leave as it is, since it is out of scope for a naming pass.

Since behaviour must stay identical, tests should pin down the existing flows rather than new ones. Confirming the no-barcode dialog should still decrement mNoBarcodePickNum only when a new spec id enters noBarcodeSet and the quota is positive. Marking the last entry lacking should still remove the next progress from mLostProgressList and submit the current one. A goods entry whose primary position has zero stock should still produce an alternate copy with num equal to getNum() minus the primary stock. A clean compile with no shadowing errors is the first check.